When the AR target changes while a Unity model is still downloading or unzipping, the finished model can be reported and its modify time saved against the newer target's info. The completion callback should use the entity the download was started for.

Right now the download listener's onUnZiped callback reads the mArInfoEntity field when it fires, not when the download begins. It uses that field to save the model's modify time through SharedPreferencesManager.saveArModelModifyTime and to call mUnityArView.getTargetModelSuccess. The unzip finishes later. If mArInfoEntity has been reassigned by then, probably because a new target was recognized, the wrong modelId gets the wrong modifyTime. The view is also handed an entity that does not match the unzipped path. The cleanFirst check, which compares the stored time with mArInfoEntity.getModifyTime(), would then decide wrongly on the next visit.

The fix is to capture the current entity in a final local right after cleanFirst is computed and have onUnZiped use only that local. I prefer this to re-reading or null-checking the field, because the goal is to tie the result to the request that started it. The other callbacks in this listener may need the same look. A test should start a download, replace mArInfoEntity before unzip completes, and check that the saved time and the view callback both use the original entity.